The native-ad config item placed into the home video-swap grid is named NativeAdItem2. That name says nothing about its role and sits confusingly beside NativeAdItem. It should be renamed after its role so readers of the list code know which item they are handling.

Today TypedViewHolder declares getItemInfo as returning NativeAdItem2.NativeData, and bind uses that data to render the ad into ad_container, clearing the container when the data or its nativeAd is null. NativeAdItem2 is created by HomeNativeAdSlot, which adds one whenever i % 4 == 3, until its ad list is used up. HomeVideoSwapAdapter detects it to return view type 2, and VideoSwapViewHolder casts list items to it. NativeAdItem also reuses its nested NativeData type. The "2" suffix hides all of this, so I am renaming the class to VideoSwapNativeAdItem.

This is a pure rename and behaviour must not change. I am keeping NativeData as a nested class rather than pulling it out, because that keeps the change small. I need to update every reference: the abstract signature here, both subclass overrides, the NativeAdItem field and constructor, the slot insertion, the adapter type check, and the comments that mention the old name. A compile is the main check. A test should confirm that view type 2 still maps to the ad item, and that getItemInfo still returns null for non-ad items.